The Rule model class, like several of its siblings, gets its own Class object in a roundabout way. It keeps a static field filled lazily by looking the class up by its fully qualified name string, with a helper that turns ClassNotFoundException into NoClassDefFoundError. Every logger call and the logger setup repeat that long expression. It is noisy and hard to read. It also breaks silently if the class is ever renamed or moved, because the string will not follow. I want Rule to refer to itself directly, with logging behaving exactly as before.

Right now Rule declares a package-visible static Class field, ruleClass, and a static helper, classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static logger is built from the ternary "ruleClass == null ? (ruleClass = classForName(...)) : ruleClass". The same ternary appears again at every log.entering, log.exiting and log.error call, in getModelContents, generateContentsToDOM, initializeFromDocument, generateToDocument, getRuleParams, setResourceName, getContentStream, getContents and setContents. Each time it just resolves to Rule's own Class, so the first argument is always the class name "com.ibm.websphere.personalization.ui.rules.model.Rule".

This is the older way of caching a class reference. It gains nothing when the code names its own type, and a class literal says the same thing directly. Rule.class is checked by the compiler, survives a rename or a package move, and cannot fail at runtime. The string lookup can fail, and if it ever did, the logger initializer would throw during class initialization. Rule.class.getName() returns the same string the lookup used, so the logger category and the class-name arguments in the logs do not change.

I'm considering keeping the cache field and only changing what fills it, but that leaves pointless state. Keeping classForName "just in case" is also tempting, but it only exists to serve this pattern. Both are static and package-visible, though, so before deleting them I need to search the package for outside users of Rule.ruleClass or Rule.classForName. Subclasses of this abstract class are the most likely place to find them.

A subtle point is field order. The lazy lookup depended on ruleClass being null while the logger initializer ran, and on the field having no initializer of its own to reset it afterwards. The neighbouring classes carry comments warning about exactly this. With a class literal, order no longer matters, which removes that trap. Nothing else about the methods changes. The guards on isEntryExitEnabled, the method-name strings and the exception arguments all stay as they are.

The same pattern exists in RuleArtifact, RuleExecutorRuntime, ManagerProvider and other classes. They are being converted in the same pass so the codebase stays consistent. In ManagerProvider the manager types passed to getManager become class literals too, and that class needs no new imports, since those types share its package.

As for tests, there is little behaviour to pin down, but a few things are worth checking. Loading Rule, through a concrete subclass, should initialize the logger without error. Entry and exit logging should still report "com.ibm.websphere.personalization.ui.rules.model.Rule" as the source class. An error path should log the same source name as before. One such path is getContents hitting an IOException, after which _ruleContents falls back to the empty string. Beyond that, a compile of the whole module confirms that nothing else still references the deleted field or helper.